The deep-link results for programs, categories and episodes use field names that describe URLs and slugs, while the values they carry are names, keys, filters and sort orders. Rename them so each field says what it holds, and let the processor accept a missing item URL.

In DeepLinkUriInterpreterService, processProgramUri wraps the last path segment in Program(itemUrl = …), and processCategoryUri builds Category(slug, filtering, sorting). processEpisodeUri expects exactly two segments and builds Episode(programUrl, episodeUrl). These values are identifiers taken from path segments and query parameters, not URLs, so the field names mislead. I am renaming the fields on the result types: Program.name; Category.name with filter beside the unchanged sorting; Episode.programName and episodeKey. The parsing stays as it is. Missing filter or sort parameters still default to empty strings, and a segment count other than 2 still returns NoMatchesFound.

The rename breaks every call site. Whatever consumes these results, and DeepLinkProcessorInterface implementations, now taking a nullable itemUrl, need a look so they compile and handle null. Tests should pin down the field values for each URI shape: program name, category name with filter and sorting (and empty defaults), the two episode fields, and NoMatchesFound for wrong segment counts.